The lose-screen code stores its state in fields whose names say nothing about what they hold. The score sits in `item`, the player's name and e-mail in `item3` and `item4`, the coins in `bonusScore`, and the store's version code in `lastTimestamp`. The dialog widgets are `answerField`, `answerField2` and `actionButton`. This makes the submit-score flow hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should stay the same.

Today SubmitScoreClickListener gates submission on `lose.lastTimestamp == -1`. That field actually holds the version code that UpdateCheckServiceConnection reads from the update service, so it is not a timestamp at all. The listener then requires `Integer.valueOf(lose.item) >= 25` for the score and `lose.bonusScore >= 150` for the coins. It also stashes the dialog's name, e-mail and button views on Lose so that SubmitScoreDialogListener can read them later. Each name misleads: `rateHelper` is the update-check service, and `item3`/`item4` are the name and e-mail. I am renaming these to `updateVersionCode`, `score`, `coins`, `nameField`, `emailField`, `submitButton`, `playerName`, `playerEmail` and `updateCheckService`. This is a pure rename. The thresholds, the -1 sentinel and the intent extra keys ("item", "coins") stay unchanged, so callers that launch Lose keep working.

Because the fields are package-private and shared across classes, every reader has to move at the same time. That means Lose itself, this listener, SubmitScoreDialogListener, UpdateCheckServiceConnection and LoseTest's submit helper. I am also renaming the rate-button listener classes that were misnamed "Retry" to "Rate". While in the dialog listener, I am dropping the temporary `value` local and passing `playerEmail` directly. The existing LoseTest submit path should still pass unchanged apart from the field names. That confirms the gating and the submission behave as before.